The fragment injectors assign each fragment's component-provided factory to a field called `scope` and the activity navigation host to a field called `navHostRef`. Neither name says what the field holds. The fragments have renamed these members, so the injectors no longer line up with them and the injection code does not compile. Every injector case should write into the fragment's fields under their current names, and nothing else should change: the same values, the same null check on the nav host, and the same view-model or holder assignment.

Each case in the injector's switch casts the fragment to its concrete type and stores the result of `createFragmentFactories()` from the root component in `scope`. It then fetches `activityNavHost()` from the app component and passes it through `Preconditions.checkNotNullFromComponent`. It stores that host in `navHostRef`, and finally assigns a fragment-specific object taken from `this.provider.instance`. The fragments involved here are EmailVerificationFragment, LightningSendoutAmountFragment, SelriRoConfirmFragment and TradeDisputeFragment. I'm not sure why the first field is called `scope`. It actually receives the fragment's Android injector, and the fragments now declare it as `androidInjector`. The navigation field is now `navHost`.

The fix is to change the two assignment targets in each case and leave everything else as it is. I could keep the old names as aliases on the fragments, or route the writes through setters. Aliases would leave two names for one field, and that is the confusion being removed. Setters would make these cases look different from the other injector cases. Direct field assignment matches how the rest of each case already writes `viewModelFactory`, `argsHolder` and `factory`.

The order stays the same: injector, then null-checked nav host, then provider-backed object. The casts from `this.provider.instance` stay the same, including the comment that case 2's `LoginSetupState` cast must match constructor case 2. Cases not touched here, such as 3, need a look to confirm whether they use these fields. SwitchingFragmentInjector sets the same two fields for LightningSendoutAddressFragment, SelriRo2FaFragment and TradeCancelFragment, so its assignments have to be renamed the same way. There are probably further injectors or fragment declarations that also reference `scope` or `navHostRef`. A project-wide search for both names should catch any stragglers. Any place a fragment reads these fields itself also has to use the new names, though that is probably already done along with the field rename.

A test should inject each affected fragment through its case and check that `androidInjector` holds the component's fragment factories and `navHost` holds the app component's nav host. It should also check that the provider-backed field still holds the provider's instance. A case where `activityNavHost()` returns null should still fail the precondition before anything is assigned to `navHost`.